The share-image builders, including the inventory share card, return their result through cryptic types and calls such as `q<String>`, `q.a(...)`, `r.b()`, `r.a(...)` and `io.a.a.b.a_2.a()`. Nobody reading or calling them can tell what contract they follow. Callers cannot easily tell whether they get one value or a stream, which threads are used, or how errors arrive.

I want these builders expressed in the standard, readable RxJava single-value API. The thread behaviour, emitted path and error messages should stay exactly as they are, so the share code can be maintained and called with confidence.

Today `createShareImage` wraps `saveShareImage` in `q.a((t<String>) emitter -> ...)` and chains `.a(io.a.a.b.a_2.a())` and `.b(io.a.h.a_2.b())`. Inside `saveShareImage`, the emitter `r<String>` is queried with `b()` and fed with `a(...)`. These names are unclear on their own. The way they are used is consistent, though: `q` is created from a subscribe callback, and `t<String>` is that callback. `r` is the emitter, with `b()` used as the disposed check and `a(value)` as the single success call. The two scheduler calls most likely observe on the Android main thread and subscribe on the I/O pool. Every path ends in either an error or a single value, the absolute JPEG path or "", so this is a Single-shaped contract.

The problem is readability and a stable public contract, not behaviour. I will move the signatures to RxJava 2's `Single<String>`, create it with `Single.create` and a `SingleOnSubscribe<String>`, and pass a `SingleEmitter<String>` into `saveShareImage`. `b()` becomes `isDisposed()` and `a(x)` becomes `onSuccess(x)`. For scheduling I write `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, in the same order as the existing chain. I considered switching to `Observable` or `Maybe`, because the doc comment in a sibling class says "Observable<String>". That would change what callers subscribe to, and nothing here emits more than once or completes empty, so `Single` matches the real behaviour best.

I keep the control flow of `saveShareImage` exactly as it stands. That covers the three guarded failure points: missing cover file, null QR bitmap, and the catch around rendering. It also keeps the `finally` that closes the stream and the final emission of `imageFile.getAbsolutePath()`. Each guard still throws the same string resource (`cover_share_img_download_fail`, `cover_share_qr_fail`, `cover_share_pic_fail`) when the emitter is not disposed. The doc comment on `createShareImage` warns that `saveShareImage` takes its arguments in a different order from `createShareImage`. The lambda call stays as it is, and only the emitter parameter's type changes. Thrown exceptions still propagate out of the `SingleOnSubscribe` and reach the subscriber as errors.

The same mechanical translation has to happen in every share builder that uses these types. That includes `CaiXunShareViewHolder.createShareImage`, `SpecialCommonShareViewHolder.createShareImage` and `getShareImage`, and `InventoryCoverShare.shareInventoryCover`. Otherwise the module will not compile consistently. `SpecialCommonShareViewHolder` uses a raw emitter type, and I can translate that one-for-one as raw `SingleEmitter`. Callers that subscribe to these methods need a look, because their observer types and lambdas must accept a `Single`. I also need to check that RxJava 2 and RxAndroid are declared as dependencies of this module, since the fully qualified scheduler classes depend on them.

One edge case is how the library treats an exception thrown after disposal. `Single.create` routes it to the global error handler rather than the downstream subscriber. On the not-disposed path, which is the one that matters for users, the error still reaches the subscriber as before. I will also confirm that `AndroidSchedulers` is imported correctly through its fully qualified name, so no stray import is left behind.

A test should pin the contract. It should subscribe to `createShareImage` with a test observer, with Schedulers and AndroidSchedulers overridden to trampoline through the plugin hooks, and assert one success carrying the cached JPEG's absolute path. A second case should force a missing cover and assert an error whose message equals the `cover_share_img_download_fail` text. A third, if feasible, should check that the work runs on the I/O scheduler and delivery happens on the main scheduler. The same checks apply to the sibling builders.